When contacts are matched against the server in several batches, or when only phone or only email contacts are sent, users matched earlier drop out of the app-contacts list. The cleanup after each response keeps only users returned in that response. Also, after contact users are removed from local storage, the app-contact list is never rebuilt and stays empty. Previously found matches should persist until they are genuinely gone, and the list should repopulate after a cleanup.

Today `matchedUsers` starts empty and is filled only from `resources`, the current server response. The later pass over `allLocalUsers` drops any cached contact user (one with `ph_data` or `e_data`, other than the current user) that is not kept by the rest of its condition, which keeps anyone just matched and probably also anyone in `ids` from games. So a user matched in an earlier batch, or through the contact type not sent this time, gets deleted. To fix this I seed `matchedUsers` with everything from `getAllAppContactsUsers()` before reading the response. I also take each known user's `ph_data` and `e_data` values out of `phoneContacts` and `emailContacts`, so contacts already matched are not treated as unmatched later in the method. A known user may lack one of those keys, so the lookup gives null. I still need to check that removing a null key from those collections is harmless. The comment on the pruning pass has to say it now keeps anyone in the cache.

Separately, when `deletedStorage` is true the code clears `appContactUsers` but leaves `contactsLoaded` true. The next `getAllAppContactsUsers()` call then rebuilds nothing and returns the empty map, as the existing comment admits. Resetting `contactsLoaded` to false before that call forces a real rebuild. Tests should check that a match from batch one survives a batch-two response that omits it. They should also check that after a storage deletion the app-contact map repopulates from local storage.